The background blur task still relies on the support RenderScript library, while the rest of the wallpaper code is moving to the platform RenderScript classes. It should build against the platform API like its neighbours. The blur should also always use the maximum strength instead of a configured radius.

Today BlurBackgroundTask runs its blur with Allocation, Element, RenderScript and ScriptIntrinsicBlur from androidx.renderscript. It reads its radius from ThemeConfig.blurRadius, then clamps it. Anything not strictly between 0 and 25, including 0, negatives, NaN and 25 itself, becomes 25. The fragment and the apply thread that blur in the same way are switching to the android.renderscript classes. This file should match them so the app no longer needs the support package for this task. The four classes have the same names in the platform package, so only the imports change. The blur calls should probably stay as they are, but I still need to check that every call compiles against the platform classes.

For the radius, I set a fixed 25f instead of reading ThemeConfig.blurRadius, so the result no longer depends on configuration. I leave the clamp in place. It is now redundant, because 25 fails the strict "less than 25" test and is assigned 25 again. The comment about falling back from a configured value also goes stale and should be reworded. A test should confirm that the blur runs on the platform RenderScript and always uses radius 25.